The best-driver images of the year, month and week pages are written to the root of shared external storage. On current Android versions that location is probably not writable without extra permissions, so the images may never be saved. They should be stored in the app's own external files folder instead.

Right now BestDriverFragment5 builds the image's file name from the "myId" value in the stats response plus "_BDY." and the suffix, and resolves it against Environment.getExternalStorageDirectory(). It then checks the resolved file with isInsideDirectory against that same root before opening a FileOutputStream. BestDriverFragment3 and BestDriverFragment4 do the same with "_BDM" and "_BDW". The shared root is likely the cause: with scoped storage, writing there fails unless special access is granted. getActivity().getExternalFilesDir(null) needs no permission and stays with the app, so I am switching all three fragments to it. Asking for broader storage access would add a runtime prompt for a private cache of images.

In fragment 5 the base directory appears twice, once in the path and once in the isInsideDirectory check. Both should change together: if only the check changes, every write fails the containment check and returns silently. getExternalFilesDir can return null when storage is unavailable, and getActivity() can be null if the fragment is detached. Those paths probably still need a look. A test should confirm that the file lands under the app's external files directory with the expected name, and that a myId containing "../" is still refused.